The 0x18 error-frame handler in ProductiveHealthActivity reads the payload's hex text as a decimal number. A hex byte with a letter in it throws, and the power-off code does not match how ParseCODE_18 reads it. The code should be read as hex so the shutdown is detected and handled reliably.

Right now the function code 24 branch turns the payload into hex text with DigitalTrans.byte2HexStr. It then calls hexStr.toInt(), which parses that text in base 10. So text like "0A" or "1F" throws a NumberFormatException. Text "10" becomes decimal 10, and that is compared with 10 to decide the device powered off. ParseCODE_18 reads the same byte as hex, so the power-off byte 0x10 is text "10", whose hex value is 16. I'll parse with toInt(16) and compare against 0x10. I'm keeping the comparison written as hex rather than changing it to decimal 16, so it lines up with the protocol byte.

The same decimal parsing shows up in the other 0x18 handlers. That includes TrainingActivity, ReportActivity, GameTrainingActivity, StandardEvaluationActivity, TreatActivity and the other productive screens. Some of them compare against 0x0A, which only matched text "10" because of the decimal parse. All of them need the same fix so every screen agrees. Other codes such as 6 and 7 look the same in hex and decimal, so those branches probably keep working. A test should feed payload 0x10 and check that isConnect is cleared. It should also check that a payload with a hex letter, like 0x0A, no longer throws and is not treated as power-off.